When a single-frame screenshot is taken from the MJPEG stream and it fails, the caller is never told that the attempt is over. This happens when no frame arrives, after repeated read failures, or on a bad argument. The screenshot callback should always learn when the capture ends, so the UI does not wait forever.

In screenshot mode, ReadInputStreamThread.run reads frames with cameraStream.readMjpegFrame. When that returns null it sets mRun to false and loops out with no notice to anyone. When failCount goes past 5 it calls stopPlayback and posts to the main looper. When an IllegalArgumentException is caught it prints the trace and returns. None of these exits call frameShotCallback, so a listener waiting for the screenshot gets no signal. Presumably the success path reports through the callback elsewhere, but these failure exits do not.

I'll add a small helper that calls frameShotCallback.onFrameEnded only when screenshot is true and the callback is non-null, and call it at each of the three exits. Putting the guard in one place keeps normal streaming untouched. It also avoids a null dereference when no callback is registered. I still need to check whether the success path already calls onFrameEnded, and whether failCount can exceed 5 more than once, since either could fire the callback twice. A test should force each exit in screenshot mode and check that onFrameEnded fires. It should also check that no call happens when screenshot is false.